The autofill update logic is hard to follow. A helper that turns the editable text into the value sent to the autofill manager has an opaque one-letter name. A nearby comment names a cryptic comparison helper instead of the check the code really performs. Readers should be able to tell what each step does without hunting through other classes.

When focus moves to the tracked node and editable text is present, AutofillUpdater builds an AutofillValue from `nf1.G(editableText)` and passes it to `notifyValueChanged`. The name `G` says nothing. From the call site it probably converts the annotated editable text into a plain CharSequence for `AutofillValue.forText`. I am renaming it to `asCharSequence` so the intent shows where it is used. Later, the suggestion block has a comment saying suggestions are compared with `xi0.h`. The code directly below actually uses `Intrinsics.areEqual`, so the comment is stale. I am correcting it rather than leaving a misleading pointer.

The rename is purely mechanical, so behaviour must not change. The declaration in `nf1` and every other caller of `G` have to be updated too, and those still need a look across the project. I keep the comment's meaning: value comparison rather than reference comparison, sent regardless of focus. No new test is needed. Existing autofill value-change tests should still pass, which shows the converted text is identical.